Calls to the AnimationChain builder are inconsistent across the app. Some screens set the interpolator with `interpolator(...)`, others with `setInterpolator(...)`, and several dialog fragments start the chain with `start(view)`. The builder's API is being settled on one vocabulary: `interpolate(...)` to set the easing and `playOn(view)` to run the chain. Every caller, including the game screen's button handlers, needs to move to those names so the project builds against a single, consistent builder API.

In this activity's click handlers, four chains shrink a button with an AccelerateDecelerateInterpolator over 60 ms. They attach a listener, and two of them also schedule `clickUnlocker` through `runAfter(..., 500)`. Each of the four sets its easing through `.interpolator(...)`. That name is going away in favour of `.interpolate(...)`, so the file probably stops compiling once the builder settles on the new vocabulary. I'm only renaming the call. The interpolator instance, the 60 ms duration, the `runAfter` delay and the listeners all stay exactly as they are. That way the animation timing and the click-unlock behaviour don't change. I'm not adding a compatibility alias on the builder. Keeping both spellings would preserve the `interpolator`/`setInterpolator` split that caused the inconsistency in the first place.

Other callers need the same sweep. SettingsActivity, InfoActivity, ClothesFragment, TrainingTutorial and the dialog fragments use either `interpolator` or `setInterpolator`. Several of them also end with `.start(view)`, which becomes `.playOn(view)`. The tails of the chains in this file aren't included in these hunks, so I still need to check how each one is launched and rename it too if it uses `start`. There's no behaviour to test beyond a clean compile. A quick smoke check that the buttons still shrink, and that the chains with `clickUnlocker` re-enable clicks after the delay, would confirm nothing shifted.